PreferenceUpdate is typed against opaque interfaces such as v6.l_2 and v6.p_2. Its methods are named b and h, and its null check goes through w6.g_2.e. None of these names say what they do, so the class is hard to read and hard to fit together with the rest of the reader code. It should use the standard Kotlin function interfaces and the standard null-check helper, and keep its behaviour unchanged.

PreferenceUpdate is a one-argument function. It takes the incoming object, casts it to ReaderPreferences, and checks that it is not null under the name "$this$updatePreferences". It then calls its two-argument transform with the preferences and the boxed recoverable flag, and casts the result back to ReaderPreferences. All of that is written against v6.l_2, v6.p_2 and w6.g_2.e, whose meaning is unclear. I will implement Function1 and rename b to invoke, type the field and constructor parameter as Function2 and call transform.invoke, and use Intrinsics.checkNotNullParameter. PreferencesUpdater, AudioBookLambdaMapper and BookShelfAdapter are moving the same way, so leaving this class half-converted would break the types between them.

The cast and the null check stay exactly as they are. A wrong type still throws on the cast. A null still fails the Intrinsics check with the same parameter name. Any code that builds PreferenceUpdate with a v6.p_2, or calls .b on it, still needs a look and an update. A test should confirm that invoke passes the recoverable value through to the transform and returns what the transform returns, and that a null argument throws.